The contact center test for picking department members does not go through the app's real path. It writes an invented enterprise, department and two members straight into the member database and then clicks through them. It therefore never proves that the address book the contact sync fetches after login can be browsed in the contact center, down to a department's members, and then picked. I want the test to start from the backend, with a registered colleague. The enterprise the sync brings should be browsed level by level, each level showing its member count, and exactly the picked colleague should end up selected.

Right now `departmentMembersArePicked` logs in, opens the message tab, and calls a private `syncAddressBook`. That helper builds an `Orgnization`, a `DepartmentData` "Experts" and two `MemberData` rows with made-up mobiles. It pushes them through `MemberHelper.synDatas` under update keys "1", "4" and "7", then makes a second call with "5" so the department gets its member count. The test then opens the contact center, expects "Experts" at the top of the department list, clicks both members and asserts both mobiles are selected. Everything downstream of the database is exercised, but the part that matters most is never run: the server's address book reaching the phone through the login-triggered sync. The test only holds as long as my guess at the update keys and field shapes matches what the server sends.

I want the same flow that `QuestionFlowTest` already uses. That means `AppStart.backend()`, registering a colleague, logging in, and then running the `SynService` that login started. Robolectric only records service starts, so the test has to build and start the service itself and then wait for `SynService.syncing` to drop. `QuestionFlowTest` has that loop inline, scanning `getNextStartedService()` until it finds the SynService intent. I'd rather not copy it, so I'll move it into `AppStart` as a generic `runStartedService(Class<T>)` that returns the started service. Both tests can then call it. The hand-rolled helper, the `member` factory and the imports they needed (`DatabaseMan`, `MemberHelper`, the collections) all go away.

With real data the shape of the tree changes. The enterprise the backend serves does not open straight onto one flat department. It opens onto the organisation "专家组织" and, one level deeper, the department "专家". I'll walk both levels in a loop. At each level I check the first row's name and that `getCount()` is "2", which is me and the colleague, then click into it. One detail matters here: going deeper empties the list and refills it 50 ms later. A plain `idleMainLooper()` would read the list before the refill, so each step idles the main looper for 50 ms instead.

At the member list I still expect two entries, but their order is not something I control. I'll look at item 0's mobile, choose the row whose mobile is the colleague's, click only that one, and assert that the selection is exactly the colleague's number. Picking one member rather than both also shows that the selection follows the click, and not just that everything listed got selected.

The phone numbers need care. `"1395" + currentTimeMillis() % 10000000` can come out shorter than eleven digits when the remainder has leading zeros. Registration and the sync may well reject or reshape a short number, so I'll zero-pad the remainder to seven digits for both the colleague ("1394…") and me ("1395…"). Both are derived at almost the same moment, but the different prefixes keep them apart. The colleague has to be registered before I log in, so that the enterprise already counts them when the sync runs.

The renamed test, `enterpriseDepartmentsListTheirMembersWhoArePicked`, should pin down a chain of things. The sync completes. Both hierarchy levels appear by name, with a member count of two. Two members are listed. Clicking the colleague's row selects exactly that colleague. The empty-search test in the same class is unaffected, and the class comment should now say that the enterprise comes from the contact sync.